Callers elsewhere reach the shared book-import task list as BookImportTasks.Companion.getInstance(context), the usual Kotlin-companion form. That access path does not exist today, so those callers cannot get the single process-wide task list. It should work, and every caller should get the same instance.

BookImportTasks today has a public static volatile instance field and the INSTANCE ArrangementSpec. It offers no way to create or fetch the shared object through a companion. Other classes such as WifiBookServer, WebDavClient and ReaderDatabaseHelper are gaining a static Companion field for the same reason, so callers that use the companion form compile. Here the companion has real work to do: lazily build the object. I use double-checked locking on the companion itself. The volatile instance is read once without the lock, then read again inside synchronized(this), and created only when it is still null. Building the object from context.getApplicationContext() matters, because the shared object lives for the whole process and must not keep an Activity alive.

The Companion field has to be initialized as a static field. Its private constructor keeps anyone else from making a second companion. The existing instance field stays public, so any code that assigns it directly still needs a look.

A test should check that concurrent calls return one identical object. It should also check that an Activity passed in is not the context that gets stored.